Stepping forward or back through months in the events view goes wrong at the turn of the year. From December the next month, or from January the previous month, can land on the wrong month. Users should move one month at a time, including across years.

In the events fragment, when wholeMonthDisplayed is set, next and previous read the month of currentDisplayDate and compare it with startMonth. If it sits one month before or after, the step is adjusted: next adds 2 when behind and 0 when ahead, and previous mirrors this. The neighbours are computed as startMonth-1 and startMonth+1 with no wrap. So with startMonth as January, -1 never equals December's 11, and with December, 12 never equals January's 0. The adjustment is skipped, and the user probably ends up a month off. I will compare against (startMonth+1)%12 and (startMonth+11)%12. I use +11 rather than -1 because Java's % keeps the sign negative. Comparing full year-and-month values would also work, but modulo keeps the fix local.

The same year-end trouble shows up in the grid. The week loop in CalendarUtility stops at currentWeek <= lastWeekOfMonth, which fails when December ends in week 1. The day fill sets WEEK_OF_YEAR on a clone that keeps only the year, so that week lands in the wrong January. Both need fixing too. Tests should step forward from December and back from January with the display date in a neighbouring month. They should also check the grid for a December whose last week is week 1.